The push notification test currently logs straight in to the in-process IM with a made-up signature and the identity "u1". The real app never does that. It logs the user in through the login screen, and it signs in to IM with the identity the server assigns, when the user is in a live room. As a result the test can pass even if the real login-to-IM path is broken. The test should reach an IM login the way a user does, by logging in and entering a live room, and then check that an IM push raises a notification whose tap opens its page.

Today imPushMessageRaisesANotificationWhoseTapOpensItsPage calls ImManager2.getInstance().login2 with "sig-u1", "u1" and "Amy". It then waits until getLoginUserName reports "u1". That bypasses the login screen and the server's identity entirely. The other tests are also moving off seeding SpUtils tokens and onto the shared logIn helper in AppTest, which drives LoginActivity and waits for it to finish. This test should follow the same path.

So I log in as 13800000001 / abc123. Judging from CertFormTest's USER, that is probably seeded user 1001. Next I navigate with ARouter to "/App/ralvolor/pay/live" with mId "31". I build StarLiveActivity from the intent picked up by awaitNextStarted(). Then I wait until the IM login user is "u-1001". That matches the u-1002 pattern the live-room tests now use for Amy. I deliberately go through ARouter rather than building the activity with a hand-made intent, so the route itself stays covered. I still need to confirm that the route resolves to StarLiveActivity and that the room joins IM for live 31 as this user.

The push send, the notification check and the tap-to-XWalkWebViewActivity assertions stay unchanged. At the end I drive the live controller through pause, stop and destroy. That keeps the room's IM session and listeners from leaking into later tests. The @After teardown may log out of IM too, but closing the activity is cleaner. The test pins down that the server-given identity reaches IM through the real flow, and that pushes arrive under that login.